Several small resource and timing problems in the main activity need fixing. The media player is only released when it happens to be playing, so a paused or stopped player stays allocated. `goMain(delay)` ignores the delay it is given. The asset stream for `setting.txt` is never closed. The download helper is not closed once the install intent has been started. Each of these should behave correctly and free its resources.

Today `destroyMusic` tests `mMediaPlayer != null && mMediaPlayer.isPlaying()` and calls both stop and release inside that block. A player that exists but is not playing, whether paused, completed or never started, therefore never gets `release()`, and its native resources stay held. I am splitting the condition. If the player is non-null it always gets released, and it is stopped first only when it is playing. In `goMain` the caller's `delay` is thrown away and a hard-coded 2000 is passed to `sendEmptyMessageDelayed`. Passing `delay` through is the obvious fix, though I should probably check the native callers still pass sensible values now that the delay takes effect.

`getLogoName` hands `context.getAssets().open("setting.txt")` straight to `properties.load` and never keeps the reference, so the stream leaks. I am holding it in a local and closing it in a finally block, which also covers the case where `load` throws. The close sits in its own try/catch so a failing close cannot mask the original exception or stop the property lookup that follows. In the download-complete handler, `myDownload` is never closed after the install intent is started. Closing it there releases it, and I should confirm `myDownload` is initialized on every path through that handler. A test should check that `goMain` honours the delay and that `destroyMusic` releases a player that is not playing.